Our Robolectric UI tests share screen helpers in an awkward way. Almost every test reaches into the app-start test class to call its card-title waiting helper, so tests depend on one another. At least two suites, settings and developer tools, also keep their own identical copies of a "find the view showing this text" routine. I want these shared screen helpers to live in one neutral place that every test uses. Test classes should stop borrowing from a peer test or duplicating code, and the helpers should stay easy to keep consistent.

Right now the browse-and-navigate tests, along with the orientation, sideload, social share, analytics opt-in, preflight, push, search, settings and developer tools tests, all call AppStartTest.waitForCardTitles to block until a number of cards show up and then read their titles. That couples every suite to AppStartTest. If that class gets renamed, restructured or deleted, the unrelated tests break. Separately, SettingsTest has a package-visible static findText and DeveloperToolsTest has a private copy of the same recursive search. Each walks ViewGroup children and returns the first TextView whose text contentEquals the target, or null.

I will move both helpers into a small test-support class, AppScreen, as static methods. The call sites then only swap their receiver. I am choosing this over keeping SettingsTest.findText package-visible and pointing DeveloperToolsTest at it, because that would repeat the same peer-test coupling I am trying to remove. The behaviour has to stay exactly as it is. waitForCardTitles keeps its signature (activity, count) and still returns a List of titles, since SearchTest loops on it and PreflightTest compares the list in order. findText still returns null when nothing matches.

With the local findText gone, SettingsTest and DeveloperToolsTest no longer need their View, ViewGroup and TextView imports, so I drop those. AppStartTest itself probably needs to call the moved helper too, and I still need to check that nothing else calls the old method. No new test is needed. The existing suites pin the behaviour, because they must pass unchanged apart from the call receiver.